The formula token classes use vague member names. The token's numeric code is called `typeCode` and its trailing value `extra`. The equality, text-output and binary-output methods have generic names. Maintainers want a consistent vocabulary across the node hierarchy so the chain-walking code in Formula2 reads clearly. Behaviour must stay exactly the same.

Formula2 reads its node chain in three places. It compares against another chain node by node with `isEqualTo`, and a null or mismatch ends the match. It reports a row array when `head.typeCode == 1`. It builds a comma-separated list of each node's `typeCode`. The ChainNode base and its subclasses (ArrayConstant, RelativeCellRef, AbsoluteCellRef, RangeSumToken and probably others) are moving to `opcode`, `flags`, `matches`, `emit` and `serialize`, and the record writer's method becomes `writeOpcode`. So Formula2 has to follow: it calls `matches` in the chain comparison and reads `opcode` for the row-array check and the code list. A plain rename keeps the semantics intact, including the `== 1` test and the separator logic.

Nothing else in Formula2 changes. Other callers of the old names still need a look so the build stays consistent. Subclasses like RelativeCellRef keep a `setTypeCode` method even though the field is renamed; I leave that alone for now. Tests should pin down that chain equality, `isRowArray`, and the code-list string give the same results as before.